The models in com.velrarix.models mark their JSON keys with an annotation named b_2. Some files import it from metadata, and others reference it fully qualified as d5.b_2. The name says nothing about its purpose, and the two forms are inconsistent. Anyone reading DetalleCancelacion or its sibling models has to guess what the annotation does. The models should use one clearly named JSON field-name annotation so the mapping from keys to fields is obvious at a glance.

DetalleCancelacion imports metadata.b_2 and uses it on every serialized field to give the JSON key: titulo, the CT/MO title and message strings, the action booleans, id, productoId and categorias. The field icon has no annotation. The keys are fine. The problem is the name b_2, which hides the intent. Sibling models are inconsistent too: Contratante, ControlesVariante and Consentimiento write d5.b_2 fully qualified, while Divisas and DevolucionCT import metadata.b_2. I will rename the annotation to JsonFieldName in the metadata package, keep its single string value, and update every model. That is better than adding a second, well-named annotation next to b_2. Two annotations would mean two spellings for one meaning, and whatever reads the annotation would need to know about both.

Each key string must stay exactly as written, including odd ones such as PadeceCancerSida and productoId, which is a boolean despite its name. icon stays unannotated. The Realm proxy for this class gets a parallel cleanup in which a(...) becomes addColumnDetails and osSchemaInfo.a becomes getObjectSchemaInfo. The column keys, including icon's, keep their order and the count of 14. I still need to check every remaining b_2 and d5.b_2 reference, and the code that looks the annotation up by type, so the build doesn't break. A test should deserialize a DetalleCancelacion payload and check that each annotated key, especially the booleans and the nested categorias, lands in the right field.